Segment identification after sign-up is broken. On sign-up, the new user's ID should be aliased before they are identified, and the identify step should be logged at debug level. Without this, sign-up tracking fails and events cannot be tied to the new user.

The closure checks whether `accessType == AccessType.SIGN_UP`. If so, it calls `service.analytics.a(userId)`, waits so that this call can reach Segment, logs through `Timber.Forest.g(...)`, and then calls `identify(userId, traits, null)`. The names `a` and `g` are unclear, and they probably don't resolve to anything in Segment's `Analytics` or in Timber's tree API. The comment about giving the sign-up call time to reach Segment suggests the intent is `alias`, and the identify message is routine debug output. So I'll call `analytics.alias(userId)` and `Timber.Forest.d(...)`. I'll keep the `Forest` form rather than switching to `Timber.d`, because they behave the same.

The delay and the log text, built from `identifyLogPrefix` and `identifyLogSeparator`, stay as they are. Only the sign-up path aliases; other access types go straight to identify. The service itself also needs updating in step: the builder option, `user.userData` in place of `profile`, and the page fields. A test should check that with SIGN_UP, `alias(userId)` happens before `identify(userId, traits, null)`, and that other access types never alias. It should use a test dispatcher so the delay is skipped.